The goods detail screen's comment flow has no test coverage. A signed-in user can tap the comment entry, type a message and send it. Those comments must reach the backend with the goods id and the text, and without a reply target when it is a top-level comment. If the server refuses, its message should appear to the user and the comment list should not reload. If it accepts, the list should refresh. A regression test should pin both outcomes down so the flow cannot silently break.

The test class already drives the goods detail activity against a fake server: it signs in through AppHost, answers endpoints such as /idle/mer/load, and asserts on toasts via ShadowToast. Posting a comment is not exercised yet. From the view ids I'd use, tapping tvComment probably opens an input fragment tagged "input" containing edtComment and ivSend. I still need to look at how that fragment is shown and whether it is reused between openings. My test assumes it is reused, because it keeps the first fragment reference for the second attempt.

The test should cover both outcomes in one activity. First, /idle/merComment/add answers with code 500 and the message "too fast". The recorded call must carry merId "m1" and the typed content, and it must have no merCommentId, because a top-level comment has no parent. The toast must read "too fast". The list endpoint must have been hit only once, from the initial load, so a failure triggers no refresh. Second, I switch the answer to code 200, reopen the input, retype the text and send. Then I wait until a second list call appears.

Counting calls in server.backend.calls is sturdier than checking adapter contents, since the list answer is empty either way. I idle after setText, probably because the input debounces or enables the send button asynchronously, so the click lands on a ready view. Retyping covers the case where the input clears after a send. idleUntil avoids guessing exact timings for the toast and the reload.